Several comments in the comment presenter describe behaviour in terms of short, unexplained method names such as comment.M(), commentNode.q(), comment.y(), submission.S(), getNode().y(), getNode().u() and comment.o(). The code around them calls accessors with readable names instead, like getPermalink(), getBody() and getDataNode(). A reader can't tell what the comments mean or check them against the code. The comments should describe the same rules in plain terms: author, depth, author flair, permalink, top-level, parent, the comment's data. Behaviour must not change. Related comments in other presenter and controller files need the same cleanup.

Several comments in this presenter explain rules by pointing at method calls I can't map to anything in the surrounding code. The own-comment rule compares the signed-in username against comment.M(). The indent, tint and "after a MoreChildrenNode" checks talk about commentNode.q() being below 2 or above 1. The block check mentions comment.y(). The share link is said to join submission.S(), yet the code right below calls submission.getPermalink(). The parent-image walk stops when getNode().y() is true. findParentComment is described as matching getNode().u(). getBodyHtml's doc mentions comment.o(), while the body reads comment.getDataNode().get("body_html"). Each comment is probably accurate about the logic, but it reads like a riddle.

The problem is that the comments drifted from the names the code uses. Where the code is close by, I can match them directly: S() is the permalink, o() is the data node. For q() I rely on the related thread presenter, which reads the same value through getDepth(), so "depth" is the right word. The others I infer from context: M() as the author, y() on a comment as the author flair the blocker checks, y() on a node as "top-level", u() as the parent. I should confirm each one against the accessor the code calls before committing the wording.

I could add the readable accessor name in parentheses next to the old token, but that keeps a reference nobody can use. I could also rename the methods, but they belong to a library type and that's outside this job. Describing the concept in plain words is enough, because the comments explain rules, not call sites. I'll keep every number and condition exactly as it is: below 2 means no bar and no margin, the margin is (level - 2) times the indent width, the worked examples of 24 and 0 stay, list index 2 or later, context=3. Only the names change.

Nothing executable changes, so the main risk is a wording slip that changes a rule's meaning. The bindIndent comment and the tint comment have to keep saying the same threshold so they still agree. In the walk comment, "top-level" has to stay one of two stopping conditions, alongside findParentComment finding no parent. The same kind of cleanup is needed elsewhere. In the base controller, i0() becomes isNsfw(), and the removal cache is described as keyed by full name. In the thread presenter, w() becomes "has more comments", q() of 1 becomes depth 1, and l() becomes limit(). There, I have to keep the rule that "more comments" adds a trailing MoreChildrenNode.

No test is needed for behaviour, because none changes. A normal build and the existing tests should pass unchanged, and that's all I need to confirm. The useful check is a reading pass: each rewritten comment should still match its method body, especially the thresholds (below 2, above 1), the list-index condition, and the order of limit() precedence: 100, then the data-usage limit, then 500, then nthLevel.